QQ login and the native/web split in LoginProxy are unreliable. If the web instance is ever requested before the native one, the native proxy is built as a web proxy and has no WeChat or QQOpen SDK objects. Refreshing a QQ login can crash when no last-login info has been loaded. Several QQ-platform paths, including the tvsID check and building the user ID string, end up with no info manager and fail. I want the native instance always built as native, and QQ refresh and user-ID handling to behave like the WeChat and QQOpen paths without crashing.

The constructor branches on the static sIsWeb. Its comment says that once getWebInstance has run, sIsWeb stays true. Any later getInstance that finds mInstance null therefore takes the web branch, and apiHelper and mQQOpenTencent stay null. The native caller then gets a proxy that cannot talk to WeChat or Tencent. The simplest fix is to clear sIsWeb in getInstance, inside the null check and just before construction. That way the flag reflects the kind of instance being built now rather than history. I am not restructuring into two separate singletons. The flag is only read in the constructor, so resetting it at that point is enough. Whether other code reads sIsWeb later still needs a look.

In the refresh path, the QQ branch dereferences mWloginLastLoginInfo.mAccount. The existing comment assumes isQQLastLogin has already run and returned true, but nothing guarantees that. Since isQQLastLogin is the only place that assigns the field, calling it as a guard both fills the field and confirms there is a login to refresh. If there is none, the branch quietly does nothing instead of throwing.

Two methods pick an infoManager by platform, but only for WX and QQOpen. For QQ, infoManager stays null. In the tvsID check that means an immediate null dereference. In the user-ID builder it also leaves loginType unset. I am adding a QQ branch to each that uses QQInfoManager.getInstance(), and setting loginType to "QQ" in the builder. I am not setting a placeholder refreshToken the way the QQOpen branch does, because I have no evidence the QQ flow needs one. In the QQOpen token-setting block, infoManager is written to without being clearly bound to the QQOpen manager in that scope. I am declaring a local bound to QQOpenInfoManager.getInstance() so the app ID, open ID and access token land in the right place.

Tests should cover the following. Calling getWebInstance first and then getInstance on a fresh state should yield a native instance with non-null SDK objects. A QQ refresh with no stored last login should not throw. The tvsID check and user-ID string for the QQ platform should use QQInfoManager, with the string starting with "QQ,". QQOpen token values should end up in QQOpenInfoManager.